When the label flow starts a Bluetooth connection and the user leaves the port-select page before it finishes, the connection still completes but the chosen printer is not saved, and the callback can fail without a screen. The USB chooser also misbehaves when the device-name list is missing entries. The printer choice should be saved anyway, and the USB list should always match the devices.

In the label flow, the connect callback sets mode 0 and the address `printerMac` on `SettingsFragment.labelSettings.connection`, saves through `FileUtils.saveSettings(getContext(), ...)`, and then calls `getActivity().onBackPressed()`. If the activity has been paused, stopped and destroyed meanwhile, `getContext()` and `getActivity()` are null. The save fails quietly inside the try, and the back call throws. I will save with an application context that outlives the fragment. That is probably a field captured when the fragment attaches, so I still need to check that `appContext` is set there. I will guard the back press with a null check rather than drop it, because a live page should still close. A Robolectric test should build `MainActivity` with the label extra, click connect, destroy the activity, wait for `connected`, and then read back mode 0 and the MAC.

In the USB dialog, the code uses `usbNames` whenever it is non-null, even when it has fewer or more entries than `usbDevices`. The list positions then don't line up with the paths. I will use the names only when the two sizes match. Otherwise I will list the paths and point `usbNames` at `usbDevices`, so any later use of `usbNames` stays in step with the list that is shown.